The shared flag that tells the alarm list adapter to reload thumbnails has a name that describes the wanted action, not the state change that triggers it. It is hard to tell from call sites why it gets set. Give it a name that says the alarm list has changed, and keep the behaviour the same.

Right now the adapter posts a Runnable to the view. When it runs, it checks AppState.pendingBitmapLoad. If that is set and visibleItemCount is above zero, it calls loadBitmaps using the adapter's current firstVisibleItem and visibleItemCount fields, then clears the flag. The flag is probably set wherever the alarm data is refreshed, so a name like alarmListChanged says why the reload happens, not just that one is pending. I am renaming it rather than adding a second flag because that keeps one source of truth and leaves the check-and-clear logic as it is.

Every writer of the old field elsewhere needs updating too. Those call sites still need a look, since a missed one would stop thumbnails from ever reloading. The flag still clears only when items are visible, so a change made while the list is empty waits for the next run. A test should confirm that setting the renamed flag causes one loadBitmaps call and then resets it.